The listeners that work on behalf of the AddEvent fragment refer to it through a field named `event`. In TokenRegisterResponseListener that clashes with the local JSON `event` it parses, so `owner.event` and `event.getString(...)` sit next to each other and mean different things. The field also carries a stray double semicolon. The reference should read as `addEvent` everywhere, with no change in behaviour.

Right now TokenRegisterClickListener keeps the fragment in `final AddEvent event;;`, with a doubled semicolon. PollsResponseListener keeps it in a private `event` too. TokenRegisterResponseListener uses `owner.event` for three things: the invalid-token toast, `database.saveEvent(appEvent)`, and the `AddEvent addEvent = owner.event` handoff before the updates request. In the same method a local `event` holds the parsed JSON object. Reading `owner.event.database` beside `event.getJSONArray("schedule")` is confusing, and the handoff line already shows the name the code wants, `addEvent`.

I'll rename the field to `addEvent` in TokenRegisterClickListener, which also drops the extra semicolon. Every use there (keyboard hiding, `getString2`, `eventCode`) and in this listener, including the javadoc comment, has to follow. PollsResponseListener gets the same rename for consistency, though its field is private and nothing outside it depends on the name. I'm keeping the JSON local as `event`, since it really is an event payload. The field is package-private, so other classes in the package may read `.event`. I'll check for those before compiling. No logic changes. The main test is a clean build. A manual check should confirm that a valid token still saves the event and that an invalid one still shows the toast.